When a customer is added while the app is online, the new row in the local Master table always gets AID 1, no matter how many customers are already stored there. This produces duplicate AIDs locally. The new row should always be numbered one past the highest AID already in the local table, in both online and offline mode. Also, a database error during the insert should show the error toast instead of escaping the handler.

Right now getMaxAID only queries "select MAX(AID) from MASTER" when LoginActivity.WithoutInternet is set. Otherwise it returns 0. The insert binds getMaxAID() + 1 to parameter 18, so in online mode every locally inserted customer gets AID 1. The existing comment even states this. The local row is written in both modes, so its number has to come from the local maximum in both modes. The online branch returning 0 is the cause.

The simplest fix is to drop the WithoutInternet guard and always run the local aggregate query. I could instead fetch a maximum from the server when online, but the row being numbered lives in the local table, so the local maximum is what must not be duplicated. An aggregate always returns one row. On an empty table MAX is NULL, and getInt on a NULL column probably yields 0, so the first customer still gets 1. The isAfterLast check stays as a guard around the read. I'll update the Javadoc and the bind comment to match.

Separately, the catch currently handles only SQLException. That is probably java.sql's, given how it's written. The Android SQLite calls throw android.database.SQLException, which is unchecked, so a failed executeInsert would not reach the toast. I'll catch both in a multi-catch. A test should pin down two things. Online mode with a highest AID of 41 should bind 42. An empty table should bind 1 in both modes.